Several files import library types under local aliases such as LoadMoreListener for the adapter's OnLoadMoreListener. This hides which library type is in use and makes the code harder to read and search. Types should be referred to by their real names, with no change in behaviour.

In this adapter extension file, OnLoadMoreListener from the BaseQuickAdapter library is imported under the alias LoadMoreListener. The only place that alias appears is the type of the loadMoreListener parameter of configureLoadMore. The alias adds nothing. Nothing in this file seems to clash with the real name, so I can import OnLoadMoreListener plainly and use it in the parameter type. The nullable type and the null default stay exactly as they are, so callers of configureLoadMore see the same signature and behave the same. One thing to check is that no other OnLoadMoreListener from another package is also used in this file, because that would bring back a name clash.

The same cleanup goes across the other files that have aliases. Those are TitleBarListener for OnTitleBarListener, b_2 for ShapeDrawableBuilder, and Consumer2, ResultMapper and ApiRequest for the RxJava Consumer, Function and Observable. Every use of each alias has to be renamed with it, or the build fails. Nothing changes at runtime, so compiling is the main test. A grep should also confirm that no "import … as" aliases are left in these files.